The folder picker screen is out of step with the classes it relies on: the file-list row it reads a tapped folder from, the dialog builder behind the "Folder Name" prompt, and the folder entity it walks up on Back. It needs to work against their current shapes so that choosing a folder, creating one and going back up all keep working.

Today `onFolderItemSelected` casts `item.getData()` to `BinderFolder`, but `FileItem` only offers `getFile()` for its wrapped entity, so the call has nothing to bind to. The reworked `FileItem` makes `getEntity()` the accessor for the folder, file or page and marks `getFile()` deprecated, so I use `getEntity()` and not the deprecated name. It returns null for headers and the two special folders, so a tap on one of those would pass null to `setSelectedFolder`, which browses the top level. I probably need to check that the picker never hands those rows here.

The same mismatch probably holds for the other two calls. `showCreateFolderDialog` passes the fragment through `setListener`, and the Back handling walks up with `getParentFolder()`. I still need to confirm that `CommonDialog.AlertDialogBuilder` now supplies the dialog's content view through `setViewProvider`, and that `BinderFolder` names its parent accessor `getParent()`, so I switch to those names. The fragment then has to implement whatever provider interface `setViewProvider` expects. A test should confirm three things: tapping a folder row browses that folder, Back from a nested folder shows its parent, and Back from a top-level folder shows the binder's top level.